Fragments get their dependency-injection component and their lazy view-model owner through two different helper classes, Dependencies and ComponentLocator, and the two name the same operation differently (component versus getComponent). Every fragment should go through one shared helper with consistent naming. That makes the pattern easier to find, read and keep uniform, starting with PlaylistDetailFragment and its siblings.

Right now PlaylistDetailFragment builds its view-model owner with Dependencies.lazy(LazyThreadSafetyMode.NONE, ...) and, in onAttach, gets the ActivityComponent with Dependencies.component(this). That component then feeds toolbarUpdater, catalogProvider and the rest into the view model. Other fragments, such as SignupFragment and RegistrationPromptDialogFragment, do the same two steps through ComponentLocator.lazy and ComponentLocator.getComponent. So there are two entry points for one idea, and the accessor name differs between them. I am moving every call site onto a single FragmentHelpers class with lazy and activityComponent. The name activityComponent states what comes back, which is clearer than both component and getComponent.

The change here only swaps the import and the two call sites. The NONE thread-safety mode, the supplier indices and the injected fields all stay exactly as they are. PlaylistEndDialog, PlaylistCellContextMenu and the signup, registration and tour fragments need the same edit, and probably further files do too. I still need to check that FragmentHelpers returns the same ActivityComponent instance the old helpers did. Once nothing references Dependencies or ComponentLocator, I can probably delete them. A test should confirm that onAttach still fills every injected view-model field and that the lazy owner resolves only once.